The live room's state flags have opaque numbered names, so nobody can tell which one tracks linking, closing the live room for a phone call, or the live view being on screen. Two badge-binding helpers also carry each other's names. Give all of these names that say what they do. Also provide somewhere to keep the anchor's link (连麦) settings, starting with the help page URL.

Today LiveConstants declares liveFlag1 through liveFlag6, and only liveFlag2 is volatile. The javadoc warns that the rest give no cross-thread visibility guarantee. I am renaming the first three to isLinking, isLiveClosedForCall and isLiveShowing, matching how I read their use. I still need to confirm that at every read and write site before I commit to the names. This is a pure rename, so I keep the modifiers exactly as they are: isLiveClosedForCall stays the only volatile flag. I update the javadoc to name it, and its warning about the other flags still holds. Every reference across the project has to move with the rename. The compiler will catch any I miss.

In LiveRoomUtils the two badge methods are swapped. The one taking level and fansClubLevel binds the level, guard and medal views, so it becomes bindUserBadgeViews. The one that binds only the medal becomes bindLevelBadge. The comment that contrasts the two must follow the swap, and every caller has to be swapped too, which is easy to get wrong. The two signatures differ, so the compiler should flag any call I miss.

For the link settings I add a nested LinkConfig holding link_help_url, probably named after the server field, plus a getter. A static linkConfig field holds it. Nothing assigns that field yet, so it stays null by default. Any reader must null-check both the config and the URL. A test should check that it starts null and that the getter returns whatever URL was set.